The bills list adapter no longer builds against the project's current data-binding classes and appcompat. It refers to binding fields and variables that the generated bindings do not have: the chart column's bar and zero indicator, the bound variables of the current-bill, section-header and switch-account rows, and the switch-account action container. It also imports a widget class that appcompat does not provide. The bills screen should compile again and keep its behaviour: animated chart columns, the current-bill card, the previous-bills header, and the switch-account header with its single action button.

Right now the bills adapter binds each row through generated binding classes, but it uses names those classes do not expose. The chart column path toggles chartColumnZeroIndicator and chartColumnBar and animates chartColumnBar. The current-bill row sets binding.viewModel. The header row sets holder.titleRes and binding.viewModel. The switch-account row sets binding.viewModel and clears and fills binding.actionsContainer, both in onBindViewHolder and in bindAction. The import of androidx.appcompat.widget.f_2 also points at something appcompat does not ship. Because of all this the file does not compile, and the bills screen cannot work at all.

The cause is that the binding classes now use different member names. The other adapters are moving the same way: the dashboard adapter now reaches tiles through root instead of per-layout root ids, and the switch binding now uses advancedSwitch and bottomSeparator. The names for this file are overlay and progressBar on the column view, cardModel on the current-bill binding, item on the header binding, detailItem on the switch-account binding, and switchAccountActionRow for its action container. On the header holder the title resource goes into a property called position, which I still need to confirm exists there. I could rename the generated members or layout ids back to the old names. But the bindings are shared with other code that already uses the new names, so it is less risky to move this adapter to them.

For the import, f_2 is used in this file as the button type. Its name is unclear, but the fix I need is to import AppCompatButton under that alias. That keeps every use site unchanged, instead of renaming the type wherever it appears.

The logic itself must not change. The column still has three cases. A null percentage hides the indicator and makes the bar invisible. A positive value shows the bar and animates "secondaryProgress" for the active model or "progress" otherwise, with a delay of level times 100 ms and a duration of 700. Zero or negative shows only the indicator. The switch-account container is still emptied before the optional action view is added, so a recycled header never shows two buttons. bindAction must use the same container, or its layout params would come from the wrong parent's context.

A build is the first check. Beyond that, a test should bind each view type and check the result. For the chart, it should cover null, positive and zero percentages and confirm the matching visibility of overlay and progressBar. For the switch-account header, it should rebind a recycled holder twice and assert that switchAccountActionRow holds at most one child. It should also confirm that the header row shows the previous-bills title string.